The view-binding class for BanquetCustomMadeActivity calls helpers with unclear names: fi1.b and fi1.c for view lookup, and a listener base class tk whose click hook is a method named b. Anyone reading or maintaining the binding cannot tell what these calls do without digging elsewhere. The binding should read like a standard ButterKnife binding, with descriptive lookup and click-listener names. It must still bind the same views with the same failure descriptions, keep the back and commit buttons wired to onClick, and behave exactly as before at runtime.

Today the constructor finds statusView through fi1.b, and finds typeRv, priceRv, deskRv and typeTv through fi1.c, which also takes the expected class. It then wires btn_back and btn_commit with anonymous tk subclasses whose b(View) forwards to target.onClick. The behavior is fine. The problem is that none of these names say what they do. The call shapes strongly suggest ButterKnife's own internals: a required-view lookup, a typed required-view lookup, and a debouncing click listener with an abstract doClick. The file already imports butterknife.Unbinder, so pointing at butterknife.internal.Utils and DebouncingOnClickListener is the natural fix. It is better than renaming the unclear classes in place or writing local wrappers. Nearby work is doing the same kind of thing, giving unclear references such as qm0 and uc1 meaningful names.

My mapping is fi1.b to Utils.findRequiredView, fi1.c to Utils.findRequiredViewAsType, tk to DebouncingOnClickListener, and b(View) to doClick(View). The argument order stays source, id, description, and the class where one is given. The description strings stay exactly as they are, so error messages for a missing view do not change. I still need to check that the ButterKnife version on the classpath exposes these internals with these exact signatures, and that the @Override on doClick compiles. The unbind logic further down the file probably also clears the listeners on backView and commitView. It should need no change, but I'll look at it. Whether the fi1 and tk classes become unused elsewhere still needs a look before anyone deletes them.

A test should inflate the activity and confirm every bound field is non-null and of the right type. It should check that clicking back and commit reaches onClick with the matching view. It should also check that two rapid clicks trigger onClick only once, since that debounce is what DebouncingOnClickListener provides.